Indicator libraries and indicator types carry an organization entry (each row has an org and a "contain lower levels" flag), but the domain services give callers no reliable way to read those rows back for a single record by id. Callers need to fetch a record's org rows, with the org id and the flag intact and in their saved order, so org-scoped checks can work.

The existing indicator library test builds a `pbs_indicatorlib` record with one `entryentity` row per area field (`goal` and `weight`), links it to a form map, and checks only the resulting field map. Nothing in it touches `orgentryentity`, so whether `IndicatorLibDomainService` can return a library's org rows is untested. I will extend that same setup rather than write a new test, since the saved library already exists there. In the same loop I add an `orgentryentity` row per field value, set `orgbasedata` by plain long id, and set `iscontainlower` to true only for the `weight` row. That gives two rows whose flags differ, so a lookup that loses the flag or drops rows will fail.

The assertions call the by-id org lookup with `lib.getLong("id")` and read `orgentryentity` from the result. They check that there are exactly 2 rows, that the second row's `orgbasedata.id` equals `weight`, and that its `iscontainlower` is true. Index 1 relies on rows keeping insertion order (goal, then weight), and the service probably has to select the `orgbasedata` and `iscontainlower` fields explicitly for this to hold. The indicator type service needs the same lookup. Its test saves an org row on the parent type with org 11 and the flag set, then reads it back through `IndicatorTypeDomainService`.